Several screens call the title-bar helper with raw numbers such as 4 and 0 for the visibility of the "go" and back buttons. The order-progress screen's entry builder also uses parameter names that hide what each value means. This is a readability cleanup: the screens should look and behave exactly as they do now.

In onCreate, the order-progress activity calls findTitle("订单动态", 4, 0, null). The base findTitle passes the two ints straight to setVisibility on the go and back views. So 4 hides the go button and 0 shows the back button, but only a reader who knows Android's constant values can tell. Replacing them with View.INVISIBLE and View.VISIBLE keeps the meaning and makes it readable. The same substitution goes at the other findTitle call sites, and the base method's parameters get names like goVisibility and backVisibility. I'm keeping the int signature instead of introducing a boolean or an enum, because callers deliberately choose INVISIBLE rather than GONE and that choice has to stay open.

getce takes deposit, level and tipmsg, but its callers pass a title, a time and a message. Renaming the parameters to title, time and info describes what is actually passed. It still has to call setDeposit, setLevel and setTipMsg, because the adapter probably reads those getters. The change is behaviour-neutral, so a test only needs to confirm that the title bar and the list render as before.